The wallet list's view binding for MainActivity_WalletAdapter.ViewHolder looks up its views with raw integer resource IDs. It also imports the R class from the design support library rather than the app's own R. Because the raw numbers are only valid for one particular build of the resource table, any change to the layouts or resources can make the lookups fail or bind the wrong views. The binding should refer to the app's named view IDs so it keeps working as resources change and can be read and maintained.

Today the binding constructor fills gameIcon, gameName, unitsAmount, date, bottomLine, status and superLevel by passing literal integers such as 2131296539 to Utils.findRequiredViewAsType, findRequiredView and findOptionalViewAsType. Only container uses a symbolic R.id, and that R is imported from android.support.design, not from the app. Those literals are whatever aapt assigned at one point, so a resource change can silently shift them. Rebinding to the wrong id gives a ClassCastException or a missing-view error. The design library's R is the wrong class for app layout IDs.

I'll switch the import to de.miralor.applike.R and replace each literal with its named id: list_item_icon, game_name, units_amount, date, bottom_line, status and super_level. container stays R.id.container but now resolves against the app's R, so I need to confirm the app actually defines that id. I'm keeping the required/optional split exactly as it is. container, status and superLevel stay optional because the three row layouts (list_item_wallet, list_item_wallet_payout, list_item_wallet_level) probably don't all carry them. Editing the generated-looking binding by hand is simpler than reworking how the binding is produced. It also matches how the InviteFriends binding is being updated at the same time.

The adapter itself needs the same treatment: its @BindView annotations, layout inflation, drawables and strings should use the app R, or the binding and annotations could disagree. A test should inflate each of the three wallet row layouts and construct the ViewHolder binding. It should check that every required view is found with the expected type and that optional views are null only where a layout lacks them. Unbind should also be checked to clear the target's fields.